Composable code across the UI is hard to read. It calls composer operations through one- and two-letter extension aliases such as Z and U, which hide what each call does. Call sites should use the real Composer API names so that group and skip handling is clear to anyone reviewing it.

In OutlinedButtonContent, both the icon and no-icon branches open a group with composer.Z and a distinct key. When the execution check R fails, the else branch calls composer.U. In the alias file, Z is just startReplaceGroup and U is skipToGroupEnd, so renaming them changes no behavior. The keys -1708933431 and -1708933430 must stay exactly as they are, and so must the closing p(false) after either branch. I'm replacing the call sites rather than adding documentation to the aliases because the aliases only hide what the calls do.

Removing the aliases means dropping the v0.U and v0.Z imports here. Every other file using Z, U, O, j0, S, c0, m0, a0 or t also needs rewriting. Those include the password-visibility and main-screen content, and probably more. R, p, f and similar aliases stay for now. A build that compiles with the aliases deleted is the main check. A UI test should also confirm the button still renders with and without an icon.